The web link tests start link creation by calling the activity's item-option handler directly with a hand-built folder item. That skips the path a user takes: opening the files view and choosing "Get link" from the Plans row's options sheet. A regression in the list rows or the options sheet would go unnoticed. The tests should reach link creation through the real UI, the same way the file operation tests do.

Right now linkIsCreatedProtectedLimitedAndDeleted, policyRefusalsAreReported and the linkOption helper each call activity.onItemOptionSelected with a new FolderItem for PATH named "Plans" and the menu id file_menu_item_get_link. That only proves the handler works when fed a made-up item. It does not prove that the Plans row appears, that its options button opens a sheet, or that the sheet lists the get link entry. I want these tests to go through BrowseTest.openFiles and then FileOperationsTest.chooseOption with "Plans" and the label from R.string.menu_get_link. Matching the label string, not the menu id, checks the text the user actually sees. Reusing these helpers is better than writing a third way to drive the list. With that, the FolderItem import is no longer needed.

chooseOption finds the row right away with Ui.withText and then climbs parents until it reaches a ListView. If the list is still loading when a test starts, that lookup can fail. So I'll have chooseOption wait until Ui.rowOf(name) returns a row and then tap that row's options_button. rowOf has to become package-visible for that, and the ListView import goes away. linkOption is called after the first link step, when the files list is probably already on screen, so it only needs chooseOption. The two entry tests need openFiles first. The tests should still confirm that a link activity starts, or that the permission refusal message appears, once the path goes through the UI.